The one-line text entry dialog is a near copy of the plain message dialog: the same title and message layout, the same OK and Cancel buttons, and the same cancel handling by back or an outside touch. Any fix to one has to be repeated in the other, and the two can drift apart. The entry dialog should look and behave exactly like a message dialog, plus its text field. The listener's (cancelled, text, data) results must stay as they are.

Today UserMessageDialogFragment builds its whole AlertDialog in onCreateDialog: the title if there is one, the detail message, and an OK button labelled from getOKTitle or the system default. Its argument packing, getDialogData and sendResult are all private, so nothing can build on it. DataEntryDialogFragment extends AbsPreservedDialogFragment and copies all of this, only inflating an EditText and calling setView. My plan is to keep onCreateDialog as the single template in the base class. It will call a protected addView hook right after setMessage. The hook does nothing in the base, and the entry dialog overrides it to add its field. A generic withData helper packs the arguments, so the subclass's newInstance becomes one call. getDialogData and sendResult become protected so the subclass can read its data and report results. I prefer one hook over letting the subclass override onCreateDialog and call super, because super hands back an already created dialog rather than the builder.

The subclass casts getDialogData() to DataEntryDialogData. That only works if DataEntryDialogData becomes a DialogMessageData subclass, which still needs doing. Its positive message then probably maps onto the OK title. There is also an edge case: with no arguments, the fallback is a plain DialogMessageData, and the cast would fail. The entry dialog's setRetainInstance call, which kept its listener across rotation, needs checking to make sure it survives. A test should confirm that OK, Cancel and back still deliver the right (cancelled, text, data) triple, including after rotation.